When a user scans a stamp while an earlier bonus booklet sync is still in flight, the older server response arrives and replaces the local booklet, wiping out the newer stamp. Stamps collected in quick succession can vanish from the booklet. A response should only be applied if it matches the booklet's current state.

Right now, after a scan modifies the booklet, the code marks it unsynced and writes it to Paper, then a sync sends the booklet to the server. In onResponse, any successful response overwrites the field booklet with response.body() and sets a new last-server-update date. If a second scan happens between sending and receiving, the reply describes the booklet before that scan. Adopting it drops the newer stamp locally and may persist the stale state.

I'll keep a counter that increments wherever a scan changes the booklet, next to setSynced(false). The sync captures the counter's value before enqueueing, and onResponse applies the body only if the value is still the same. Comparing timestamps or whole booklets would be more fragile than a plain count. A dropped response is fine because the newer change triggers its own sync, though I still need to confirm that every stamp-changing path actually syncs. A test should scan twice with the first response delayed, then check that the second stamp survives and the later response is applied.